The remote interface for the person session facade has small blemishes that make it harder to read and that show up in static analysis. Two method declarations end with a stray double semicolon. The `preMatching` document parameter is misspelled `CPNJ_CPF`. `verificaPessoa` names its parameter `xsd04169`, which says nothing about what it holds. The interface should read cleanly, with meaningful, correctly spelled parameter names that match the local interface and bean. Method signatures and behaviour must stay exactly as they are for callers.

The remote interface `PessoaSessionFacade` declares `inserirPessoaMeioContato` and `preMatching` with a trailing `;;`. In an interface body the extra semicolon is a legal empty member, so it compiles, but linters flag it and it reads like a typo. `preMatching` takes a `String CPNJ_CPF`, where the letters of CNPJ are transposed. `verificaPessoa` takes `PessoaVO xsd04169`, and its Javadoc `@param` repeats that opaque name. I don't know where the name comes from. I'll fix all three: drop the extra semicolons, rename the parameter to `CNPJ_CPF`, and rename the `verificaPessoa` parameter to `pessoaVO`, updating the `@param` tag to match.

I'm keeping `CNPJ_CPF` in uppercase with an underscore instead of camel-casing it. The goal is to fix the misspelling with the least churn, and a fuller rename would be a separate decision. `pessoaVO` is the name I'm also using in `PessoaSessionFacadeLocal` and in `verificaPessoa` in `PessoaSessionFacadeBean`, so the remote interface, the local interface and the bean all agree. The same pass cleans up similar names in the vinculo facade, such as `CodigoPessoa` to `codigoPessoa` and `br2a`/`ln2a` to `codigoTransacao`/`sistema`.

Parameter names in a Java interface are not part of the method signature and are not involved in EJB remote binding. The method names, parameter types, order, return types and throws clauses all stay the same, so stubs, implementations and callers are unaffected. No behaviour changes, so there is nothing new for a test to pin down. A clean compile of the module, plus existing tests that exercise `verificaPessoa` and `preMatching`, should confirm nothing shifted.